The discovery parsing routine in DeviceDiscoveryTask is hard to read because several of its locals have meaningless names. The variable holding the device's description URL taken from the LOCATION header, the value returned as the found MAC address, and the temporaries read back from the shared device lists give no hint of what they hold. Anyone who has to debug URL normalisation or the duplicate-label handling must first work out what each name means. Rename these locals so each says what it contains. Behaviour, log output and the return value must stay exactly the same.

parseResponse takes the SSDP reply text and pulls out the LOCATION value with a regex. When that value is longer than 4 characters and the UUID is new, it stores the reply IP in MyAV.deviceIps and turns the trimmed location into a full http URL. A value that still fails Patterns.WEB_URL becomes null. The result goes into MyAV.deviceXmlUrls, and if it is longer than 15 characters it is fetched with an HttpGet. After that the same string feeds the port lookups for AVTransport and ContentDirectory control URLs, the port lookup for relative icon URLs, the timeout log line, and mainActivity.findDeviceDetails. That one string runs through the whole method, yet it is called npvuBrvs. The return value, set from macString only when hostName is neither null nor contains "TIMEOUT", is called unipropID. In the known-UUID branch, the IP read back from deviceIps is bvsdfjb and the type read from deviceTypes is displn.

These names say nothing, and that is the whole problem. The URL variable appears in two dozen places that each depend on it holding a normalised URL or null. With a name that says nothing, a reader cannot easily see that the port regexes run against the description URL and not against the reply IP or the control URL. I'll rename it descriptionUrl, since it is the address of the device description XML. unipropID becomes foundMac because it only ever receives macString. bvsdfjb becomes storedIp and displn becomes storedType, because both are values read back from the shared lists at indexW.

The comments around the method already explain intent, for example that text which still is not a web URL becomes null and skips the fetch. I could add more comments and leave the names alone. That still leaves every use site opaque, so renaming is the better fix. I am deliberately not touching the normalisation logic, including the doubled contains("http://") checks. Its shape is odd, but changing it would shift behaviour. I am also leaving xmlResponse, hRetval and similar names alone. They are at least readable, and this change should stay a pure rename.

Every reference has to move together. The string also goes out through the deviceXmlUrls.set call and the findDeviceDetails argument, but only as a value, so callers and the other file are unaffected. The log message text "Timeout/Error dlw FOR " stays the same, and only the variable appended to it changes. The return statement at the end must return foundMac, and its null initialisation keeps the path that returns null whenever no MAC is set.

Edge cases are the same as today because no control flow changes. A null location, a location of 4 characters or fewer, a URL that fails WEB_URL after the prefix repair, a URL of 15 characters or fewer, and a TIMEOUT host name all follow the same branches. The check that a known row's label is shared uses Collections.frequency on deviceTypes with the renamed storedType, and it still publishes progress only when the count is greater than 1. I need to make sure no other local in the method already uses one of the new names, so nothing gets shadowed or collides. The project should compile cleanly after the rename.

A test should confirm that behaviour does not change. For a reply whose LOCATION is a bare path, parseResponse should store "http://" plus the reply IP plus the path in deviceXmlUrls. For a location that cannot be repaired, it should store null and not fetch. It should return the MAC only when the host name is resolved, and return null on a timeout. For a known UUID with a null IP slot, it should publish the index only when that label occurs more than once.